The detail screen for items without an image (J4, used for job offers) is tested by launching it directly with hand-made extras, yet it sits in a test class whose header claims every detail screen is opened from a news row, as a user would open it. That is not true for J4, and the lists it is reached from (bulletins, the municipal directory, job offers, opened from the drawer) have no user-level coverage of their own. J4 should be exercised the way a user reaches it, from the job offers list, and the detail test class should describe only what it really covers.

The detail test class has a test for the no-image detail screen that builds an Intent for ActivityDetallesNoImage by hand, putting in a "titulo" and an HTML "descripcion". It then checks the title in txtTitulo, that the WebView body loaded the paragraph, that fontSizeMas raises the default font size by 3 and fontSizeMenos brings it back, and that enviarMail produces a chooser whose inner intent has the title as subject and the body as plain text. The class comment reads "J3 and J4: the detail screens, opened from a news row as a user would", which does not hold for this test, because nothing about it goes through a row.

The screen is really reached from the drawer lists. Those lists are moving to one shared feed-fragment base class, in the style of NoticiasFragment, with swipe to refresh, a snackbar when a fetch fails and an optional category spinner. So the honest place for J4 is a new drawer-driven test class that opens bulletins, the directory and job offers against the local SiteServer, alongside J9, J10 and J11. There the job offer row is tapped and the detail opens as it does on a device. I'd rather move the test than keep it here and add a second one from the list, since duplicate assertions would drift apart.

In this class, that means deleting the no-image test, removing the now unused ActivityDetallesNoImage import, and narrowing the header to J3 only. The J3 test and the menu helper stay as they are.

The relocated test should still pin down the same behaviour: the title text, the raw HTML reaching the WebView, a font step of +3 and back, and the mail subject and a trimmed plain-text body with the markup stripped. It should reach the screen by clicking a job-offer row, so the extras come from the real adapter rather than from the test. If the site fixture's job offer text differs from "Auxiliar administrativo", the expected strings change with it.